The Base64 calls in the utdid encryptor pass bare integers like 2 as the flag argument, so readers have to look up what they mean. Make each call name the intended flag so its behaviour is clear at a glance, without changing what gets produced.

UtdidEncryptor calls Base64Util.encodeToString with the literal 2, both in its constructor, which re-encodes the key, and in encryptUtdidBytes. Base64Util documents that these values are android.util.Base64 flags, and its comment maps 2 to NO_WRAP. I'll swap the literal for Base64.NO_WRAP and import android.util.Base64. The value stays the same, so the encoded key and the encrypted output stay byte-for-byte identical. This is only about readability.

A local constant or a wrapper method would add something new, while the Android constant is already the thing Base64Util expects. The same literals show up in UtdidDecryptor (0, meaning DEFAULT) and in CryptoUtil (2 for both encode and decode). Those should get the same treatment, and then the mapping note in Base64Util's doc comment can go. A test should check that the encryptor gives the same output for a fixed input before and after the change.